The search request constructor only takes the app's own search-response listener type and a DelayedAction. That stops callers from passing ordinary Volley callbacks such as a string listener or an error listener. Search should accept the standard Volley response and error listener types, the way other request classes do.

Today SearchRequest extends StringRequest and POSTs (method 1) to a fixed search endpoint. Its constructor demands a SearchResponseListener and a DelayedAction and passes both straight into the StringRequest super constructor. The super constructor only needs Volley's listener contracts, so the custom types tie the request to particular classes for no gain. Other request and callback classes, such as LinkRequest and the string-response dispatchers, work with Response.Listener<String> and Response.ErrorListener. I will widen the two parameter types to those Volley interfaces and swap the SearchResponseListener import for com.android.volley.Response.

I am keeping the parameter name delayedAction even though it now holds an ErrorListener. I am also leaving the literal method 1 and the query field alone, to keep this change narrow. Callers that currently pass SearchResponseListener and DelayedAction objects need a look. If those types do not implement the Volley interfaces, those call sites will not compile. A test should check that a plain Response.Listener<String> receives the search reply and that errors reach the given ErrorListener.